Font loading in TypefaceCompat still depends on its own provider and font-family helpers. The rest of the support library now has a shared font-contract API for downloadable fonts and a shared parser for XML font families. Because of this, fonts can arrive by two routes that do not agree.

TypefaceCompat should load downloadable fonts through the library's common font-contract path. It should keep the current behaviour: a blocking fetch when the family asks for one, and otherwise delivery to the waiting TextView once the font arrives. XML font families should come from the shared parser, and loading should work on every API level.

Today createFromFamily checks whether the parsed result is a FontFamilies.ProviderFamily. If it is, it calls FontProviders.loadFont and passes the raw TextView target, the fetch strategy, the timeout and the style. Any other result is cast to FontFamilies.FontList and handed to impl.createFromFamilyEntry. The impl interface and createFromFontInfos also take FontProviders.FontInfo. All of this rests on types that duplicate what FontsContractCompat and the XML parser already provide, so I want TypefaceCompat to use FontsContractCompat.FontInfo and FontXmlParser's FamilyResult, ProviderFamily and FontList throughout.

The main difference is the provider call. FontsContractCompat.getFontSync takes a ResourcesCompat.FontCallback and a boolean that says whether to block, not a TextView and a strategy int. I keep the old meaning by passing getFetchStrategy() == 0 as the blocking flag. When target is non-null I wrap it in an anonymous callback that calls target.setTypeface in onFontRetrieved. When target is null I pass a null callback, and I pass a null handler. I could change callers to supply callbacks themselves, but keeping the TextView parameter leaves createFromFamily's signature stable. Retrieval failure does nothing in the callback, which matches "the font arrives later or not at all". Because the anonymous class captures target, I need to confirm the parameter is never reassigned. The existing caching comment still holds: only a non-null result is cached, so a failed or pending async load is retried on the next call.

The impl interface now needs concrete implementations that speak the new types. TypefaceCompatBaseImpl copies each font to a temp file and loads it, picking the best FontFile by matchScore. The API 21 impl opens the provider URI as a file descriptor and reads it through /proc/self/fd, falling back to the copy if that path can't be read. The API 24 impl applies the bold/italic style derived from weight and slant, and offers isUsable(). The API 26 impl uses Typeface.Builder with weight and italic. The impl selection in TypefaceCompat probably needs a check so it picks these by SDK level. The parser file also needs FontRequest imported, since ProviderFamily's provider is now a FontRequest.

Tests should pin down three cases. With fetch strategy 0 the call blocks and returns the typeface. With any other strategy the target TextView receives the font through the callback. A null target does not crash. A FontList result should still go to createFromFamilyEntry, and a null result should not be cached.